In the team search results, a team that has its own picture shows no image at all: only teams whose image is marked "default" get the default team graphic, and every other row leaves the image view empty, or showing whatever picture the recycled row last had. The follow/following buttons also misbehave while scrolling, because recycled rows can flip to reflect a group they no longer display. Each row should show its own team picture, falling back to the default graphic while it loads, and its follow state should track only the group it currently shows.

In onBindViewHolder, the thumb_image value only matters when it equals "default", in which case Picasso loads R.mipmap.defaultteam. Any other value is ignored, so the ImageView is never set for teams with a real thumbnail and keeps stale content from a recycled holder. The fix is an else branch that loads thumb_image through Picasso with defaultteam as the placeholder, so the row shows something sensible until the download finishes. The comment above the check needs updating to match. The existing assumption that thumb_image is never null stays in place.

The follow buttons are driven by a ValueEventListener added on Followed_Groups/currentUser/groupId on every bind, and it is never removed. When a ViewHolder is recycled for another group, the old listener keeps firing and toggles tv_follow/tv_following for the wrong group, and listeners pile up as the user scrolls. Instead of a single-value read, which the code could suggest, I want to keep the live listener, since the comment relies on it to flip the buttons after the unfollow action in the same row. So I will store the DatabaseReference and the returned ValueEventListener on the ViewHolder, remove the previous listener from its reference at the start of each bind, and then attach the new one. That needs the DatabaseReference import and two new holder fields, and I will reword the comment to say the listener lives only while the row shows this group.

The first bind has no previous listener, so the null check matters. Listeners on holders that simply go away are still not detached here; onViewRecycled or a teardown hook could handle that later. A test should bind a holder to group A, rebind it to group B, then change A's follow entry and confirm B's buttons do not change. It should also check that a non-default thumb_image gets loaded while "default" still shows defaultteam.